The item listener attached to the coordinates-units choice has a generic name, TargetConstrainorClosure, that says nothing about its job. That job is keeping the coordinate unit and the other unit choices in step with the selected unit. Readers should be able to tell what it does from the name alone, so it needs a descriptive one.

At present the constrainor builds the coordinatesUnits choice with SEXAGESIMAL and DECIMAL_DEGREES, sets it to single selection, and registers a TargetConstrainorClosure as its item listener. The class comment on that listener says it keeps the coordinate unit setting and all other unit choices in step with the owner's coordinatesUnits selection. The name "Closure" only hints that it wraps a reference to the TargetConstrainor owner. It does not say what the listener reacts to or what it does. The fix is a pure rename to CoordinatesUnitsSynchroniser, for the class and its constructor.

I am keeping the behaviour exactly as it is. Only the type at the single construction site changes. The variable il, its registration with addItemListener, and the owner it receives all stay the same. The class is final and package-private, so outside users are probably not affected. Still, I should search the project for any other references to the old name, including reflection or string uses. A test should check that switching units still updates the dependent unit choices as before.